Notification calls in the billing presenter, and in several other presenters, pass a number as the second argument to NotificationEvent that is easy to misread. Some pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the argument looks like a display duration. Others pass bare 0, 1 or 2. The value actually says what kind of message it is: a failure, a success, or a neutral prompt. Every caller should state that kind by name and keep the same on-screen result, so readers and future code stop treating the value as a toast length or a magic number.

In BillingPagePresenter every Notifier post builds a NotificationEvent from a message and an int. The failure paths use Toast.LENGTH_SHORT: the store-option failure, which is only posted while a view is attached, the "Trouble loading billing screen" error, the resume error and both "Could not cancel premium features subscriptions." errors. The successful resume uses Toast.LENGTH_LONG. The PayPal-to-card confirmation, which gets an "Enter CC" action, passes a literal 2. Other presenters mix the same meanings with bare numbers. NewStorePresenter and SSIDPopupPresenter pass 0 for errors and 1 for successes. SetCustomSSIDPresenter and SetPassphrasePresenter use the Toast constants the same way as the billing code.

The pattern is consistent: failures get 0, successes get 1, and the one neutral question gets 2. The Toast constants only work because LENGTH_SHORT and LENGTH_LONG are 0 and 1 on Android. The event is not shown as a toast with that duration; the value picks a kind of message. Because the meaning is hidden, a reader could reasonably choose LENGTH_LONG for an error that should stay on screen longer. That would quietly render it as a success. The 2 in the PayPal prompt has no name at all.

I plan to give NotificationEvent named int constants for the three kinds: negative, positive and neutral. Then I will pass those names at every call site, mapping each failure to NEGATIVE, each success to POSITIVE and the PayPal prompt to NEUTRAL. I considered an enum, but that changes the constructor type, and every other Notifier caller in the project would have to move at once. Named ints keep the constructor signature, so any caller I haven't converted yet still compiles and behaves as before. Keeping the Toast constants is not an option, because they are what misleads readers now. The constants should probably hold the values 0, 1 and 2, so converted callers render exactly as they do today. I still need to check where Notifier events are consumed, to confirm which number the display code treats as which style.

Once no Toast references remain, I drop the android.widget.Toast import from the billing presenter and from the other presenters that only used it for this. I need to sweep the rest of the project for NotificationEvent constructions that still use Toast constants or raw numbers. That includes the errorNotifier post in NewStorePresenter's store-option failure, which currently passes 0. The control flow at each call site stays the same: the null-view guard, the PayPal branch with its actionable click listener that posts the EDIT_PAYMENT ViewEvent, and the log calls are unchanged.

A test should pin the three constants to the numbers the display side expects. That way renumbering one fails loudly instead of silently turning errors green. It should also check that a NotificationEvent built with each constant reports that kind back unchanged. For the presenters, a useful check is that a failing billing or SSID call posts a NEGATIVE event and a successful resume posts a POSITIVE one.